The bidding ad manager and the other managed ad wrappers now use the native ad listener contract. The managed video ad still builds its callback forwarder on the older AdListener2 interface, so it no longer fits what the manager expects, and the build breaks. The managed video ad should take native ad unit events again: clicks, impressions, skips and closes. It should pass each one to its own listener, keep its ad unit id current, and still mark itself shown on impression when a reload is required.

Today ManagedVideoAd holds an anonymous AdListener2 with onLoaded, onClicked, onShown and onClosed. Each callback copies the incoming ad's id through getAdUnitId() into setAdUnitId and forwards the same event to getListener(), passing ManagedVideoAd.this. onShown also calls markShown() when AdState.isReloadRequired() is true. BidAdManager now declares its forwarder, its listener field and setListener in terms of NativeAdListener and NativeAdUnit. ManagedNativeAd and ManagedPrerollAd are moving to that interface too. So this class is the one left on the old type.

I could wrap the old listener in an adapter. Instead I'll follow the sibling classes and implement NativeAdListener directly. I'll map the callbacks the same way they do: onLoaded becomes onAdClosed, onClicked becomes onAdClicked, onShown becomes onAdImpression, and onClosed becomes onAdSkipped. Each one forwards to the matching method on getListener(). That keeps the wrappers consistent, and the manager sees one contract. NativeAdUnit exposes getName() rather than getAdUnitId(), so the id will come from getName(). It still needs a look whether that name is the same identifier callers expect from getAdUnitId() on this ad. I also need to check that the listener type returned by AdBase.getListener() really offers onAdClosed, onAdClicked, onAdImpression and onAdSkipped. The imports change from adunits.AdListener2 to the two adunit types. AdBase stays imported from adunits.

A test should feed each of the four NativeAdListener events into the inner listener. For each one it should check three things: the outer listener gets the matching call with ManagedVideoAd.this, the ad unit id is updated from getName(), and nothing fails when no outer listener is set. It should also check that an impression calls markShown() only when AdState.isReloadRequired() is true.